The home-screen test in HomeActivityTest still carries leftover debug output: it redirects ShadowLog and the RxJava error handler to stdout and prints scan state, fragments and click targets. It also clicks the drawer's equalizer entry without ever opening the drawer, so it does not act the way a user would. Nothing checks what Back does afterwards. I want the test free of debug output and to follow the real path: open the drawer, pick the equalizer, then press Back. Back should return to home, a first Back on home should only hint, and a second Back should go to the launcher.

Today the test named launcherShowsTabsSongsAndDrawerOpensEqualizer starts by pointing ShadowLog.stream at System.out and installing an RxJava error handler that prints stack traces. It then prints a line with the scanning flag, the last scan time and the fragment list. It also prints the clickable equalizer view and the fragments after the click. All of this is marked DEBUG. It was scaffolding for getting the test green and now only adds noise to every run. Worse, the global RxJavaPlugins handler stays installed for whatever runs next in the same JVM. I'll take all of it out and rename the test launcherShowsHomeTabsSongsAndDrawerEntries, so the name matches what it now covers.

The equalizer lookup uses findAll, which wraps findViewsWithText with FIND_VIEWS_WITH_TEXT, and the loop keeps the last match. That kind of matching is loose. It is probably a contains, case-insensitive match, so any view whose text merely contains the label can be picked, and the order decides which one wins. I'd rather match exactly. I'll add a small recursive find that returns the first TextView whose text equals the label, walking ViewGroup children depth-first, and returns null otherwise. Then findAll has no callers and can go. The existing walk up the parents until a clickable view is found stays as it is, since the drawer row, not the label, owns the click listener.

The test never opens the drawer, so it is clicking an entry that a user could not reach in that state. I'll open it the way the toolbar's hamburger does. That means calling onOptionsItemSelected with a RoboMenuItem for android.R.id.home and then idling the main looper so the drawer content is laid out before the search. This assumes HomeActivity routes the home item to opening the drawer. I should confirm that in the activity before relying on it. If it does not, the find may still succeed but the test would prove less than its name says.

Next I'll add the Back path. After the EqualizerFragment sits in fragment_back_container_id, one onBackPressed plus an idle should leave HomeFragment in that container. On home, the first Back is meant to show only a hint. So getNextStartedActivity on the shadow must be null, which is why assertNull joins the static imports. A second Back should start an intent that has Intent.CATEGORY_HOME, meaning the app sends the user to the launcher instead of finishing. I need to check that Intent, TextView and ViewGroup are imported in this file. ViewGroup is already used by texts, and Intent probably is too.

There are edge cases in the double-back. I think it depends on timing, with a window in which the second press counts. I deliberately do not idle the looper between the two home presses, so no delayed reset can run in between. If the activity's window is wall-clock based rather than looper based, the test could still be sensitive, so that logic needs a look. Also, getNextStartedActivity consumes the intent it returns. The null check before the second press therefore cannot hide an earlier launch, though any activity started earlier in the test, for example by the permission flow, would show up there. I should make sure nothing is queued.

The test should pin down a few things. The tabs and both songs still appear. The equalizer is reached through an opened drawer. Back from the equalizer lands on HomeFragment. The first Back on home starts nothing, and the second starts a HOME-category intent. Other tests in the package still carry their own DEBUG output. I'll leave those for separate passes instead of widening this one.